In CountrySelectionSheet, onActivityResult checks the result code against the bare literal -1, and its doc comment has to explain that this means Activity.RESULT_OK. The check should read as the named framework constant, so the intent is clear without a comment and matches Android conventions. Behavior must not change.

Right now onActivityResult only acts when resultCode equals -1. That value is Activity.RESULT_OK, but a reader only knows that because the Javadoc spells it out. I want the comparison to use Activity.RESULT_OK directly, which needs an android.app.Activity import next to the existing Dialog, Context and Intent imports. The constant is -1, so the branch fires in exactly the same cases. Requests that come back canceled still fall through untouched, and the "airport" extra handling, including the "null" string when the extra is missing, stays the same.

I'll rewrite the doc comment to name the constant instead of the number so the two don't drift apart. I'm not touching the requestCode dispatch or applyCountrySelection. A test should pin down that RESULT_OK with a valid "code#name" extra still applies the selection, and that RESULT_CANCELED does nothing.